Assets read from the packed asset file sometimes come back truncated or misaligned, because skipping to an entry and reading it can stop short and nobody checks. Separately, the method that returns an asset's bytes hands back the raw compressed data for compressed entries, not the real asset content, so callers get garbage for those. Reading any entry, compressed or not, should always return its complete, correct content, and a package that ends early should be reported as an invalid resource rather than silently yielding partial data.

Right now every read from "assets.pkg" opens the asset stream, calls ins.skip(ind.getPos()) once, and then ins.read(ddd) once into a buffer sized from the index. The old comment already admits that neither return value is checked. InputStream.skip and read are allowed to do less than asked, and asset streams, probably compressed or chunked ones, can do exactly that. A short skip puts us at the wrong offset, and a short read leaves the tail of the buffer zeroed. Both fail quietly. The byte-returning method has a second problem: it always reads ind.getLength() raw bytes, even when getCompressedLength() >= 0. That means it reads the wrong number of bytes and never inflates them.

I'll add one private static helper that takes the stream, the position and the target array. It loops on skip until the position is used up. If skip returns zero or less, it reads a single byte to force progress, and it throws an IOException on end of stream. It then loops on read(ddd, off, len) until the array is full, and throws on -1. Every call site already sits inside a try/catch(Exception) that logs "INVALID RESOURCE", so a truncated package lands there and isn't returned as bad data. I'm choosing a small helper over wrapping the stream in DataInputStream.readFully. The skip side needs the same care anyway, and one helper keeps all three call sites identical.

For the byte-returning method, compressed entries should be handled the same way the first branch already treats them. Read getCompressedLength() bytes, inflate them into a buffer of getLength(), end the Inflater, and return that buffer. Uncompressed entries keep the plain path. I need to confirm that IOException and Inflater are already imported in this file. The Inflater import probably is, since the existing compressed branch decompresses. An edge case is a position of 0, where the skip loop simply doesn't run. A zero-length buffer is another, where the read loop also doesn't run.

Tests should cover a stream that returns only a few bytes per read and skips partially. Loading through it should still give the exact entry bytes. A stream that ends early should yield null plus a log line rather than a padded array. For a compressed entry, the byte-returning method should give back the inflated content of length getLength().